Leaving the chat screen does not stop its Firebase listeners. The block-status listeners, the connection-state listener and the per-message read-receipt listeners stay attached after the view is destroyed. Their callbacks keep firing against a dead view. Listeners also pile up each time a message is checked or the screen is reopened. Separately, the "user blocked me" flag can only become true: if the other user unblocks me, the screen still treats me as blocked. The chat screen should clean up after itself when its view goes away, and block status should follow the current server value in both directions.

Right now ChatFragment registers several ValueEventListeners on mSimpleFirechatDatabaseReference and firebasedatabase as anonymous inner classes and never keeps a reference to any of them. checkUserBlockMe listens on users/{userUid}/block/{myUid}. checkIBlockUser listens on users/{myUid}/block/{userUid}. getConnectionState listens on .info/connected. checkReadReference adds a fresh listener on user/{userUid}/{myUid} every time it is called, apparently once per message key. onDestroyView only nulls binding, so none of these can ever be removed. They outlive the view, hold the fragment in memory and run callbacks that may touch UI or call getActivity() after teardown. The FirebaseRecyclerAdapter is also bound to the fragment itself as lifecycle owner rather than to its view, so it can keep listening while the view is gone.

The fix I want is to store each listener in a field when I attach it, and detach it in onDestroyView from exactly the same path. Using a ChildEventListener-style wrapper, or switching to single-value reads, would change behaviour: block status and connectivity really do need live updates. Keeping the listener objects and calling removeEventListener on the matching references is the smallest change. For the adapter I'll pass getViewLifecycleOwner() so FirebaseUI starts and stops listening with the view, which matches where binding lives.

The read receipts need more thought. Each call to checkReadReference currently stacks another listener on the same node, so N messages mean N listeners all firing on every change. I'll keep a map from message key to listener. A repeat call for the same key then returns early, and so does a call after the view is gone (binding == null). Once the other side's unread value turns "2" and markMessageRead runs for that key, the listener has done its job. It can remove itself and drop out of the map. All entries share one reference path, so in onDestroyView I can iterate the map's values against that path and then clear it. The map must be the same instance throughout, hence final.

In checkUserBlockMe the handler sets isBlock to true when the snapshot exists and never resets it. I'll assign isBlock = snapshot.exists() so an unblock clears it. The log line still fires only in the true case.

Edge cases. onDestroyView can run when userUid or myUid was null and the check methods returned early. In that case the listener fields stay null, and the null guards keep me from building references with null children. The self-removal inside the read listener happens during its own onDataChange. Removing a listener from within its callback is fine in the Firebase client, and the map removal there doesn't race with iteration in onDestroyView because both run on the main thread. After the view is recreated, onCreateView probably calls these setup methods again. Since the fields are reset to null and the map is cleared, the new listeners simply replace the old ones. It is worth checking whether any other listeners in the file, outside these methods, need the same treatment.

For tests I'd pin down a few things. After the view is destroyed, the block, connected and read listeners receive no further callbacks. Calling checkReadReference twice with the same key attaches only one listener. A read listener detaches itself after marking its message read. isBlock goes back to false when the other user's block entry is deleted. The adapter should also stop listening when the view is destroyed while the fragment instance survives, for example on the back stack.